ComposeTextThunk types its $style field and constructor parameter as e_2, whose meaning is unclear. The value is a horizontal alignment, so the declaration should say that. This keeps readers and call sites from guessing and lets the compiler catch mismatched arguments.

ComposeTextThunk stores the text, key, animation start time, a style value, modifier bits and the changed/default flags. It then forwards them to a composable. The style value is declared as e_2, imported from Q0, and that name tells a reader nothing. The value is actually a Compose Alignment.Horizontal, so I'll retype the field and the constructor parameter to Alignment.Horizontal. I'll also swap the Q0.e_2 import for androidx.compose.ui.Alignment. The neighbouring classes ContentLambda and ScreenActionFunction get the same treatment, moving from P_2 to Shape, so this fits that pattern. I'm leaving the field name $style alone to keep the change small, even though the name is now misleading.

Every place that constructs the thunk has to pass an Alignment.Horizontal. The composable it calls inside invoke has to accept that type too, so those sites still need a look. Nothing should change at runtime. I'd want a compile check, plus a test that the alignment passed in reaches the composable unchanged.